If a user sends a message while the client is reconnecting after the server dropped the connection, and the connect work has not started yet, the reconnect never finishes logging in. The message send races ahead of the connect. As a result the re-login request never reaches the server, loginOK with isReLogin never arrives, and the session stays offline. What we want is that a send during reconnection waits for the connect to finish, and that the new login still goes out and succeeds. The test suite should cover this case.

Right now sendRequest in BASocketClient adds the request to sendQueue under sendLock and then always calls startWriteThread. The writer starts lazily on the first request. During a reconnect the connect runs as an async task, and it can sit behind other background work. A normalMsg send that arrives before the connect begins therefore starts the writer against a socket that is not connected yet. Judging by how the writer handles a socket it thinks is lost, it probably reports failure or tears down the client. Either way the later login request is lost with it, so loginOK never follows.

My fix is to track whether the connect has finished. The flag is a volatile field that onPostExecute sets, whether the connect succeeded or failed. Until it is set, sendRequest only enqueues. Once it is set, onPostExecute starts the writer if the queue is non-empty, so queued requests are written, or reported failed if the connect failed. Setting the flag on failure as well matters, because otherwise queued requests would sit there silently. Starting the writer just before onConnect is called fits the existing design, in which the reader also starts before onConnect. The alternative of having the writer wait for the socket would mix connection state into the write loop. Gating at the point where the writer is started is narrower.

The test logs in, then holds the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor so the connect cannot run. It drops E0001 and waits for onReconnectingServer. It then inserts and sends a normal message to E0002, releases the held runnables, and asserts that loginOK arrives with isReLogin true.